In the bookmarks dialog, tapping a bookmark opens a folder taken from the recent-folders list instead of the bookmark tapped. The Close button also does not reliably just close the dialog. Tapping a bookmark should open that folder, and Close should simply dismiss the dialog.

The bookmarks dialog fills its list from MKCommander.bookmarks and attaches RecentListClickListener for item taps. That listener dismisses the dialog, then calls onPathChanged with MKCommander.recentList.get(pos). The index comes from the bookmarks adapter but is looked up in the recent list, so the wrong path opens. If the recent list is shorter, the lookup can go out of range. The fix is to read MKCommander.bookmarks.get(pos) there. Before doing that I still need to confirm that no other dialog, such as history, relies on this listener reading recentList.

The positive "Close" button is wired to BookmarkButtonListener, which is probably meant for a different action than a plain dismiss. I will wire Close to DialogCloseClickListener, which is probably a plain close. The neutral Manage button (BookmarkOpenClickListener) and the cancel listener stay as they are. A Robolectric test should add a few bookmarks, open the dialog, and tap a row. It should check that the dialog is gone and that currentPath equals that bookmark. Tapping Close should dismiss the dialog without changing the path, and Manage should still open bookmark management.